The doc comment on collectLoadStates in PagingSearchFragment is misleading. It says every load state from the distinct stream reaches ResultStateCollector with 0. Readers should learn that only states whose source refresh has finished get there, and that 0 means scrolling to the top.

The current KDoc on collectLoadStates says load states pass through a distinct stream keyed by ListSelector.ITEM_SELECTOR and then reach ResultStateCollector with 0. It also says the function suspends while the stream keeps emitting. That reads as if every distinct state is forwarded. My understanding of the body, which starts from pagingAdapter.loadStateFlow, is that there is a filter on the source refresh being done before collection. The comment leaves that step out, and it never says what the 0 argument means.

This is a documentation-only fix. I am rewording the comment to name the refresh-done condition and to state that 0 is the scroll to the top. I keep the note about suspending, because that part is still accurate. I'm not changing behaviour, since the mismatch is in the text and not the logic. I still need to check the full body to confirm the filter really is on source refresh and not on the combined refresh state. No test is needed, because nothing executable changes.